In the refund request view model, the branch that computes the refundable amount from the wallet balance is hard to read. An intermediate variable is misleadingly named `bonusAndRewards`, though it holds the remainder after both deductions. The code should say what it computes without changing the resulting amount.

The branch takes `total` from `wallet.value?.balance`, defaulting to 0. It subtracts `bonusBalance` into a variable called `removeBonus`. It then subtracts `rewardsBalance` into `bonusAndRewards` and returns that. The second name suggests the bonus and rewards themselves, but the value is what is left once both are taken out, so anyone reading the branch is misled. The comment's example, 1500 with 300 bonus and 200 rewards leaving 1000, already states the intent.

I rename the first step to `withoutBonus` and return the final subtraction directly as the branch's value, which drops the misleading name altogether. I could instead keep a separate variable under a better name, but a direct expression is shorter and matches the comment. The null defaults of 0 for each balance stay as they are, so a missing wallet still yields 0. The result does not change, so existing tests that cover this refund reason, including the 1500/300/200 case giving 1000, should pass untouched.